On a store that shows login as the first screen, both skipping login and logging in successfully only close the login fragment. Nothing goes on to home, so the user is left on whatever sits under login at start-up. What is wanted is that when login was opened by the start-up flow, skipping or logging in carries on to home, just as start-up does when no login gate applies. When login is opened from elsewhere, it should still simply close and return to the screen below.

Right now `onSkip` and the end of the login success path both call `removeFragment()`. That is correct when login sits on top of a real screen. At start-up, though, a login-first store places `LoginFragment` over `DefaultDataFragment`. Popping it there leaves the start fragment idle, because that fragment has already decided to wait for login and will not move on by itself. The consent screen meets the same problem, and it resumes the start flow by calling `RunnableDispatcher(this, 4).run()`. The step that opens home when no gate applies is probably dispatcher action 5. The dispatcher runs against the start fragment, so I look up the `DefaultDataFragment` in `parentFragmentManager` and run step 5 with it. I still need to confirm in the dispatcher that 5 is the right code.

I add a small `close()` helper that both paths share. It takes the start route only when the host activity is `MainActivity` and a `DefaultDataFragment` is present. Otherwise it falls back to `removeFragment()`, so login opened from `HomeActivity` or a product screen still behaves as before. Checking for the activity and not only for the fragment keeps another host that happens to hold that fragment from being sent home. On success, the auth cookies and `loggedIn` are set before `close()`, so home sees the user as logged in. The tests should cover three cases: on a login-first store, skip opens `HomeActivity`; a wrong password shows the error text and the correct one then lands on home; and consent is agreed once and is not shown on the next start.